In LevelSelectScreen, the LevelButton constructor works out whether a level is locked through two redundant variables (buttonStatus, first set to 0 and then copied from state). The logic is hard to follow. It should be a single clearly named value, with exactly the same behaviour for locked and unlocked buttons.

Right now LevelButton computes state as 1 when id exceeds Game2.data.x_active_count and 0 otherwise. It then sets buttonStatus to 0 first and overwrites it with a ternary that just copies state. buttonStatus picks the Assets.btnLevel image, and state decides whether a ClickPulseListener is attached. The two variables always hold the same value, so one of them is noise. This fits the wider cleanup of redundant temporaries going on in other classes.

I'll collapse them into one int called locked and keep it as 0 or 1, not a boolean, because it indexes btnLevel directly. The listener check becomes locked == 0. The boundary stays the same: id equal to x_active_count is still unlocked. A test should confirm that an unlocked id gets btnLevel[0] and a click listener, and a locked id gets btnLevel[1] and no listener.